The product screen fails when the server sends a fund with an empty fundstate: sorting the fund list throws and the list never appears. Also, if loading the fund list throws, the progress dialog stays on screen. An empty state should sort as 0, and the dialog should always close, so users are never stuck on a spinner.

The bubble sort over funds compares states with Integer.parseInt on each fundstate, and its comment says every state must be a numeric string. An empty string makes parseInt throw, which aborts the sort. I'll treat an empty fundstate as 0 using TextUtils.isEmpty before parsing, on both sides of the comparison. TextUtils.isEmpty also covers null, so a missing state sorts as 0 too. Non-empty, non-numeric values still throw, and the comment will say so. The comparison stays strictly greater-than, so equal states, including an empty one next to "0", keep their server order.

In the request method, dismissProgressDialog runs only after loadFundList returns inside the try. Any exception skips it, and the catch only logs. Moving the dismiss call after the try/catch makes it run on both paths. A finally block would work as well, but a plain call after the catch is enough because the catch swallows every Exception. Tests should check that states "", "1", "0" sort as "", "0", "1" (or "0", "", "1" if the input order is swapped) without throwing, and that the dialog closes when loadFundList throws.